The activities and fragments still cast every findViewById result by hand, for example (AdView), (Toolbar), (RecyclerView) and (ProgressBar). These casts add clutter, and the linter probably flags them as redundant. In MoreAppsActivity and its sibling screens, the view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In MoreAppsActivity.onCreate I look up the ad view, the toolbar, the list RecyclerView and the progress bar, and each lookup has an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts probably do nothing now. I drop them on the local declarations and the field assignments. The one cast I keep is on headerText: that result is not assigned anywhere, and setText is called on it directly, so without a target type it would come back as a plain View.

DeveloperAppsActivity, ColListActivity, AppDetailActivity, CategoryActivity and HomeFragment get the same cleanup so the code base stays consistent. In CategoryActivity the retry button needs only setOnClickListener, which View already has, so it can lose its cast, and the Button import goes with it. No runtime behaviour should change, so there is little to test beyond a build and a quick launch of each screen to confirm the views still bind.